Several driver-app screens misbehave in ways the screen tests do not yet catch. Opening trip history with no internet shows the "no internet" message but leaves a progress dialog up. After a help request is sent, the query and phone fields reset to a single space instead of being empty. Picking a vehicle type records the type but probably not its price. Screens with an image banner keep their auto-scroll timer running after they close, which leaks a thread per visit. These should behave correctly and be pinned by tests so they do not come back.

The screen tests already cover the help form, the vehicle-type picker, trip history and the banner sliders, but in places they pin the wrong behaviour. The help test asserts that after a successful send the query and phone fields hold " ", a single space. That is a bug written down as a test. A user who opens the form again finds a stray space that gets in the way of typing and of any emptiness check. I am changing the expectation to an empty string for both fields, and the activity has to be fixed to clear them properly.

For the vehicle-type picker, the test clicks the second row and checks only that `DataManager` reports gadi type "2". The price that goes with the choice is what later screens rely on, and I suspect it is not stored, or is stored wrongly. `DataManager` keeps it in a private `mPrice` field, and as far as I know there is no getter, so I read it by reflection and expect "25" for that row. That works but is brittle. If a getter exists or gets added, the test should switch to it.

Offline trip history needs a test of its own. I use `Backend.offline()`, the same helper the driver-job tests now use in place of poking the ConnectivityManager shadow directly. Then I build `RequestHistoryActivity` and assert two things: the latest toast is the `error_internet` string, and `Backend.dialogShowing()` is false. The likely cause is that the screen shows its progress dialog before it checks connectivity and never dismisses it on the offline branch. The same pattern is being fixed for the driver near-by switch.

The banner timers are the largest part. The slider screens probably each start a `java.util.Timer` to advance the pager and never cancel it in onDestroy, so the "Timer-N" thread survives the activity. One way to test this is to reach into each activity's timer field by reflection, but the field names probably differ from screen to screen, and that only shows a field was nulled, not that a thread stopped. I watch threads instead. I take the live threads whose names start with "Timer-" before `setup()` and again after, and the difference is what the screen started. I assert it is exactly one, which also catches a screen that starts two timers. Then I run pause, stop and destroy, and join each started thread with a 2000 ms limit. I assert it is no longer alive and include the screen name in the failure message. Diffing before and after keeps timers from earlier screens or other tests from muddying the count.

To make every screen start its slider, I first set a `DataManager` `AddBarModel` with two images built with Gson. `TripDetails` needs a `MyTripModel.Result` under "Trip_history", and `TransporterDetailActivity` needs an `AllTransporterModel.Result` under "transport_model". Empty JSON objects are enough for both. The other seven screens get a plain Intent. The list covers `DriverActivity`, `DriverJobFilterActivity`, `HelpActivity`, `ProfileActivity`, `ProfileEditActivity`, `TransporterActivity`, `TransporterDetailActivity`, `TransporterFilterActivity` and `TripDetails`. Each one's onDestroy has to cancel the Timer itself, not only its task, or the thread will not exit.

The test file also needs the new imports: `assertFalse`, `ActivityController`, `Field`, `HashSet`, `Set`, `Gson`, the model classes and the added activity classes. Each of those activities must be changed so the new tests pass.